The inspiration search coroutine, and its sibling query classes, are built on types with unclear names instead of the standard Kotlin coroutine runtime. The optional filter string is split through an opaque chain of unrelated-looking objects. That makes the code hard to read and hard to trust, and it ties these classes to helpers whose behaviour nobody can easily check. I want these classes to depend directly on the standard Kotlin and kotlinx coroutine types and on a plain, well-known string splitter. Behaviour must stay the same.

Right now `SearchInspirations` extends `ContinuationImpl` and implements `SuspendFunction2`. It closes its cursor on failure through `CursorCloser.closeQuietly(cursor, throwable)`, and it pulls `Unit`, `ResultKt`, `CoroutineSingletons` and `CoroutineScope` from short, unclear packages. When `filter` is non-null, it builds `new FragmentState(new CalendarSelectListener(28, new CharSeparator(':', 0)))` just to call `splitToList(this.filter)`. It then parses the first three parts as ints. I can't tell from those names what the extra arguments do, and that is the problem.

I'll switch the base class to `SuspendLambda` implementing `Function2<Object, Object, Object>`. The existing `super(2, completion)` call probably still fits, but I need to confirm that the current `invoke` signature satisfies `Function2`. The other helpers map to their standard counterparts: `kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.io.CloseableKt.closeFinally`. `closeFinally` closes the cursor and attaches the original throwable, which matches what the surrounding code expects. For the filter I'll use Guava's `Splitter.on(':').splitToList`. It is the obvious readable equivalent. I won't hand-roll `String.split`, because that quietly drops trailing empty strings.

The edge case to watch is the splitter. `Splitter.on(':')` keeps empty pieces and does no trimming. The existing comment still holds: there must be at least four parts, and the first three must parse as ints, otherwise `parseInt` throws or `get` goes out of bounds. A test should check that a filter like "1:2:3:x" yields the expected book, volume and chapter ids. It should also check that a short or non-numeric filter still fails, and that a cursor error still closes the cursor and rethrows. The sibling query classes need the same migration, and some of them also move their DAO type to `ReadingDao2`.